When the edge effect edit screen is recreated, for example after a rotation or a process restore, it overwrites the saved restore point with whatever edits are in progress. A later "restore" then brings back those half-finished edits instead of the template as it was when the user opened the editor. The restore point should reflect the state at first open only.

Right now onCreate always serializes MyApplication.appData with Gson and writes it under DATA_PREF_EDGE_MODEL_RESTORE_NOTIFY in the DATA_PREF_EDGE preferences. getEdgeModelRestoreNotify reads that key back. Because the write runs on every onCreate, any recreation takes a new snapshot after the user may already have changed appData. The original baseline is lost, and restore becomes a no-op or returns a partial edit.

The simplest fix is to take the snapshot only when the activity is created fresh. That is when the saved-instance bundle is null. A recreated activity gets a non-null bundle and leaves the stored value alone. I prefer this over keeping the snapshot in the instance state. The key is already persisted in preferences, so it survives recreation on its own. I'm also updating the comment beside the write, which currently says the backup runs on every onCreate.

One edge case still needs a look. If the process dies and the bundle comes back, the preferences still hold the earlier snapshot, which is the state we want. A test should open the editor, change a value, recreate the activity, and then check that the stored key still matches the data from the first open.